The todo list screen uses bare integers for the filter mode: 0 means the user's own todos and 1 means all todos. These numbers appear in the pending, sent and archive setup and again where the filter dialog result is read. Related screens have the same habit with index names, intent extras and language codes. A reader cannot tell what 0 or 1 means without checking the binding adapter, and the screens can drift apart. The meaning of each mode should be clear where it is used and defined once for all screens, with no change in behaviour.

Right now `TodoListFragment` builds `TodoFilterOptions` per screen type with `mode = if (isSuperUser) 1 else 0`. It repeats this for PENDING, SENT and ARCHIVE. Later, when the filter dialog result comes back, it sets `showSendTo`, `showSentBy` or `showArchived` to `mode == 1`. The meaning of 0 and 1 only shows up in the binding adapter's comment: mode 0 searches only the user's own list, mode 1 the full list, and any other mode does nothing. Nothing ties the two files together, so a typo or a later renumbering could quietly make the spinner select nothing.

I'll point the fragment at the shared constants in `AppConstant.Todo`, using `MODE_MY` and `MODE_ALL`. The binding adapter and the view model use the same group for their checks and index names, so everything shares one definition. I could add a private local constant or an enum inside the fragment, but that would just make a second source of truth. An enum would also change the type of `TodoFilterOptions.mode` and of whatever the repository sends to the API, which is a bigger change than a readability cleanup warrants.

The values have to stay exactly 0 and 1. The mode goes to `apiRepository.getTodoList` and into the adapter's branches, so I should check that `MODE_MY` and `MODE_ALL` carry those numbers, with `MODE_ALL` at 1. Otherwise superusers would lose their columns. The `forceHideSendTo` calls and field indexing don't change. I'll add the `AppConstant` import. A test should check that a superuser gets mode 1 and a regular user mode 0 on each of the three screens. It should also check that a dialog result with mode 1 sets the matching show flag to true, and that mode 0 sets it to false.